The popup entry screen keeps showing the first video it was launched with. The stored data path lives past a single launch, so later launches that carry a different file still play the old one. Each launch should play the file in its own intent. The permission checks there should also use the standard support-library check, the same one the launcher screen uses.

In startPopupService, Appopen reads the intent's data URI, but it only assigns dataPath when dataPath is still null. The old comment says dataPath is static, so a value from an earlier launch survives as long as the process does. The null guard then keeps the stale path, and every later "open with" goes to the first file. The fix is to reset dataPath to null at the start of the try block and assign uri.getPath() unconditionally. I could drop only the guard, but then an intent with no data would throw before the assignment and leave the previous path in place. Resetting first means a data-less intent ends up with dataPath null, which is what the comment already promises. The empty catch stays as it is. What the service does with a null path still needs a look.

hasPhoneStatePermission and hasStoragePermission call PermissionHelper.checkPermission, which is an unclear helper. I am switching them to ActivityCompat.checkSelfPermission, matching FirstScreen. Both compare against 0, PERMISSION_GRANTED, and the PermissionHelper import goes away. I also need to confirm that ActivityCompat is imported in this file. A test should launch the activity twice with different URIs and check that the second path wins. A third launch with no data should leave dataPath null.